The settings screen has an "export messages" row, but tapping it does nothing. Users can import a backup file of messages but cannot create one from the phone's own SMS and MMS, so they cannot move their conversations to another device or keep a copy. Tapping the row should open a dialog that asks for a file name and whether to include SMS, MMS or both, remembering those choices. Confirming should let the user pick where to save the file. The messages should then be written there in the same JSON backup format the import reads.

Today the settings activity extends AppCompatActivity. In onCreate it wires only the import row, which fires a picker under PICK_IMPORT_SOURCE (11). onActivityResult handles only that request and hands the picked URI to importMessages. The binding already has settingsExportMessagesHolder, but nothing listens on it, so the export feature is simply missing on this screen.

The dialog itself belongs in ButtonState. Its new constructor inflates the export layout, fills in a timestamped default name and the stored export_sms and export_mms choices, and shows the dialog. Once the dialog is up, the OK button gets ClickAdapter kind 9. That handler stores the boxes, shows the progress bar and starts an ACTION_CREATE_DOCUMENT picker for a .json file from the dialog's activity. Because that constructor takes a BaseActivity, the settings activity has to extend BaseActivity rather than AppCompatActivity. I also need to widen onResume to public, probably because BaseActivity declares it public and an override cannot narrow it. That is worth a quick check when I switch the superclass. The AppCompatActivity import then goes away.

The picker's result comes back to this activity's onActivityResult, not to the dialog. So the activity has to remember which dialog started the request, and I keep the last one opened in a public exportDialog field. The click listener on the export row just assigns a new ButtonState(this) there. The request code needs to be a public constant, PICK_EXPORT_FILE at 12, because ClickAdapter passes it to startActivityForResult from another class. A private constant in the activity would not reach it. I considered having the dialog own its own result path, but Activity delivers results to the activity, so routing them through here is the straightforward option.

On the export result, with RESULT_OK and a non-null data URI, I run MultiActionTask kind 17 through BuildUtils.runInBackground so the reading and writing stays off the main thread. Dismissing the dialog when it finishes is presumably that task's job. If the user backs out of the picker or no URI comes back, the progress bar that OK already showed must be hidden again, or the dialog would look stuck. DispatchRunnable kind 17 does that, and I run it directly since this callback is already on the main thread. If exportDialog is null, for example after the activity was recreated, I skip the branch entirely rather than write with no dialog behind it. The import branch stays as it is and is checked first.

A Robolectric test should pin down the whole path. It inserts one SMS and one MMS with a text part into the telephony provider, clicks the export row, and presses the latest dialog's positive button. It then asserts that the started intent is ACTION_CREATE_DOCUMENT and feeds back RESULT_OK with a file URI built from the EXTRA_TITLE. It idles the main looper until the dialog closes, then decodes the file as a JSON list of BackupRecord. The checks are two records, the SMS body, and the MMS part text in order. That proves the output round-trips through the import format.